On the attendance screen's workflow tab, picking a file does not work. When the page's file input opens the chooser and the user picks a file, the page never receives it. The same happens when the page asks the app to upload files: the picker opens, but the page is never told the upload finished. The schedule screen hosts the same workflow page and has the same gap. Attachments such as an appeal photo cannot be submitted, so the picked files must reach the page in both cases, and the page must still stay where the user was afterwards.

Today the workflow page sits in a WorkFlowUnitiveFragment inside AttendanceActivity and ScheduleTemporaryActivity. Its pickers open fine. The existing test only checks that after the chooser round trip (pause, stop, restart, resume) the tab still shows the page the user was on. It never checks that anything picked comes back. The pickers are probably started with the activity's startActivityForResult rather than the fragment's. That means the result lands in the activity's onActivityResult. Neither host overrides it, so the fragment's onActivityResult, which holds all the handling for request codes 0 and 4097 to 4099, never runs. The web file input's value callback is probably fed from that path too, which is why the page never gets the file.

There is a second gap inside the fragment. In the requestCode 0 branch it reads the picked URIs from the clip data, from the older path array, or from getData(), and then discards every one. So even once the result is delivered, a page upload request started through uploadFileJSCall would never hear back.

I could move every picker launch onto the fragment so the support library routes results by itself. But the launch sites sit behind the JS interface and the chat file picker, and I would have to check each one. Forwarding is smaller. Each host activity overrides onActivityResult, calls super, and passes the result on to workFlowUnitiveFragment when it exists and isAdded(). The guard matters because either activity can get a result while another tab is showing or before the fragment is attached. Both activities need the same override, since both host the page.

In the fragment's requestCode 0 branch, I collect uri.getPath() for every picked item into a list. That covers the multiple-pick clip data, the older path array, and the single getData() URI, skipping a null URI. I then hand the list to workFlowJSInterf.uploadFileExecute. The page's completion callback is probably produced there, and I still need to look at what it does with an empty list. The 4097 to 4099 branch stays as it is. Once the fragment actually receives those results, it should feed the web file input's callback.

The test goes into the existing AttendanceActivityTest case, renamed so its name says that the picked files arrive as well as that the page stays put. I load the appeal form and call the shadow web view's WebChromeClient.onShowFileChooser with a value callback that records what it gets. The FileChooserParams passed in ask for any file, with MODE_OPEN and no accept types. Then I click the third item of the latest AlertDialog, take the next activity started for result, and answer it with RESULT_OK and a file URI under the app's files dir. The recorded array must equal exactly that URI.

Next, I fetch the "webBack" JavaScript interface as a WorkFlowJSInterf and call uploadFileJSCall with an empty JSON object. I answer that picker the same way and assert the web view's last loaded URL is "javascript:onUploadFileDone('上传成功')". After that, the form is loaded again and the original lifecycle round trip and its assertions still run, so the old guarantee stays pinned next to the new ones.